`saveCompressedImage` in `ImageUtils` leaks streams. The input stream opened from the content resolver is never closed. The file output stream is left open if `write` or `flush` throws. Each call can leak a file descriptor, so repeated image saves may exhaust resources. Both streams should always be closed, on success and on failure.

Today `saveCompressedImage` passes `getContentResolver().openInputStream(imgUri)` straight into `BitmapFactory.decodeStream` and never closes that stream. The write path creates a `FileOutputStream`, writes the JPEG bytes, flushes, and then calls `close()` by hand. If `write` or `flush` throws, the code jumps to the catch, which prints the stack trace and returns null. The output stream stays open in that case.

I want Kotlin's `use` on both streams instead of adding try/finally blocks. It closes the stream on every path, it is short, and it keeps the existing catch-and-return-null behaviour unchanged. `openInputStream` may return null. Calling `use` on a nullable receiver is allowed, and it passes null into `decodeStream`, the same as the current code does, so the null case behaves no worse. The explicit `flush` inside `use` is redundant but does no harm. A test should check that both streams are closed after a successful save and after a failing write, and that the failing write still returns null.